In the checklist view, subtitles go missing when a new title begins. If the first subtitle under a title has the same subtitle id as the last subtitle under the previous title or date column, no subtitle row appears for it. The questions then look as if they belong to the wrong heading. Every title should show its own subtitle rows, even when a subtitle id repeats.

In ChecklistView, the first pass over checklistData keeps lastTitleId and lastSubtitleId. It adds a subtitle index only when the subtitle id differs from lastSubtitleId. The title branches update lastTitleId and add to titleIndexes, both the branch at a date change and the one where the title id changes, but neither touches lastSubtitleId. So if one title ends with a subtitle such as "Allgemein" and the next title starts with it too, the second "Allgemein" row is never made. The existing comment even notes this for a date change. The second pass reads subtitleIndexes, so setting lastSubtitleId back to "" in both title branches fixes both passes at once. That is simpler than comparing title and subtitle pairs, and the rows stay consistent. Repeated subtitles in a row inside one title are still shown only once, and the stale comment needs rewording.

For the test I need a patient old enough to get a later checklist, so the newQuestionnaire helper should take an age in days and keep 10 as the default. With a patient about three years old, the test should check the exact first column: "Sozialverhalten" is followed by "Allgemein" again, even though the previous title also ended with "Allgemein". The test checklist data probably needs that layout, which I still have to confirm.